Request classes such as DeleteCrushRequest identify their request type with bare integer literals like 1040, passed to both the response and error listeners. These magic numbers are easy to mistype and hard to trace. Each request should refer to a shared, named request-type identifier instead.

DeleteCrushRequest passes the literal 1040 twice: once to QusRequest.QusResponseListener and once to JsonErrorListener. Other requests follow the same pattern. GetUserStatusRequest uses 1014, FollowUserRequest 1006, GetFollowersRequest 1009, and so on. The listener code probably dispatches on this number. So a typo, or a mismatch between the success and error paths, would quietly send a callback under the wrong type. Nothing ties 1040 to "delete crushes" except memory.

I will reference a named constant from the shared RequestConstants class. For this file that is RequestConstants.QUS.DELETE_CRUSHES, used in both listeners so the two paths cannot drift apart. I would rather not add a per-class static field. A central registry makes duplicate numbers visible, and it is the same class that callers and listeners can also use. DELETE_CRUSHES has to hold 1040, or listeners keyed on the old value will stop matching. That needs a check. The sibling request classes change in the same way. A test should assert that each constant keeps its previous numeric value, and that the success and error listeners report the same type.